In the bookmark screen, the local variable that holds the open record store is called `addr` in every method that touches it: the row-drawing loop, `gotoBookmark` and `saveBookmark`. The name suggests an address, not a record store, so each reader has to work out what it holds. This matters most in the save path, where records are added, overwritten or added as a fallback. I want the variable to have a name that says plainly it is the bookmark record store. Behaviour, record layout and the "PDUABAS_record" store name must stay exactly as they are.

Today `BookmarkCanvas` opens the "PDUABAS_record" store in three places and keeps the handle in a local called `addr` each time. The row-drawing loop opens the store for each visible row, reads the record at `recordIds[i]` when the store isn't empty, pulls out the chapter and offset, and closes the store. `gotoBookmark` reads the record for `recordIds[selectedSlot - 1]` and closes the store in a finally block. `saveBookmark` builds a 7-byte record. On an empty store it adds that record. Otherwise it either overwrites with `setRecord` or asks for confirmation, and if that fails it falls back to `addRecord`. It also closes the store in a finally block.

The problem is only the name. `addr` reads like an address or an address-book handle. Nothing in these methods deals with addresses; the object is always a `RecordStore`. The comments around it talk about record layout and slots, so the name and the comments pull in different directions. I'll rename the local to `store` in all three methods. It is short, matches the type, and doesn't clash with any other local I can see here (`data`, `recordChapter`, `recordOffset`, `offset`, `isOK`). I considered adding a helper that opens the store, or a field for the store name, since the literal "PDUABAS_record" appears three times. But that changes structure, and the request is a clarity fix that must keep behaviour the same, so I'm leaving the literal and the open/close pattern alone.

The edge cases come from scoping, not logic. Each method declares its own local, so the rename is confined per method. I need to catch every use: the declaration, `openRecordStore`, `getNumRecords`, `getRecord`, `setRecord`, `addRecord` (both the empty-store path and the catch fallback), the null check in the finally blocks, and `closeRecordStore`. One missed use would fail to compile rather than misbehave, which makes the change easy to check. The catch variables `e`, `e1` and `sv` stay as they are. The rename doesn't alter the existing behaviour that the row loop closes the store only on the non-exception path.

Nothing outside this file should need to change, because these are method locals. It's still worth a quick search of the project for any other `addr` that refers to the same store, so the naming stays consistent. I won't assume there is one.

For testing, the point is that behaviour doesn't change. A test should save a bookmark into an empty store and check that a 7-byte record is added. It should overwrite an existing slot with `overwrite` true and read back the same chapter and offset bytes. It should then call `gotoBookmark` on that slot and confirm the data is read. It should also re-render the list and check that the rows show the stored chapter values. A compile is the first gate, since an incomplete rename can't build.